Rotating the device, or any other configuration change, on the login screen stacks a second copy of the login options fragment on top of the restored one. Two overlapping login screens appear. After recreation there should be exactly one login options screen, just as on first launch.

LogInActivity.onCreate always builds a new LoginOptionsFragment and adds it to fragment_container. When the activity is recreated, the fragment manager already restores the fragment it had before from the saved state. The unconditional add then puts a second one next to it, so after a rotation the container holds two. The fix that fits the code is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. Replacing instead of adding would also leave one fragment, but it would throw away restored state and do needless work on every recreation.

For the test I want to log out so the login screen is what shows. Then I build LogInActivity with Robolectric through an ActivityController, call recreate(), and assert that the support fragment manager holds exactly one fragment. That needs the ActivityController import. Other screens, such as MainActivity's update-ads fragment, probably need a look for the same kind of rotation problem.